Several test classes each keep their own private copy of a "find a view by its text and tap it" helper. The copies differ in how they search, whether they climb to a clickable parent, and how long they idle afterwards. Tests should share one consistent way of tapping views, so behaviour is predictable and there is less duplicated code to maintain.

In LiveActivityTest, the private tap uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It looks up the mute-audio, mute-video and beauty buttons by their content-description strings and clicks the first match. Other test classes define their own tap helpers. BasisAppApplicationTest, BMModulesTest, AppUser and WorkspaceHolderTest each walk TextViews by their text. They idle 300, 500 or 100 ms, or not at all, and some climb to a parent that has click listeners or is clickable. I'm moving one find and one tap into AppTestSupport. The shared tap waits until the text shows, climbs to the nearest clickable parent, clicks, then idles 500 ms. The other classes drop their copies and the imports those copies needed.

The shared helper only matches TextView text, not content descriptions. That means this live-screen test can't switch to it: its buttons are matched by description, not by text. Keeping a one-off description-based helper here would undo the point of the cleanup. These controls have stable ids, so I click R.id.live_btn_mute_audio, live_btn_mute_video and live_btn_beautification directly, which is also more exact. The test keeps checking that mute audio leaves the button not activated, that muting video removes the SurfaceView preview and unmuting restores it, and that beautification stays not activated.